When the user taps "agree" in the privacy dialog before accepting the user agreement or privacy policy, the relevant page is supposed to open in order. Right now that page sometimes fails to open, because the follow-up open is treated as a second tap and ignored. Pressing agree should reliably open the next required page.

Right now onAgreeClicked checks viewModel.isUserAgreed() and then isPrivateAgreementAgreed(). If either is false, it forwards the widget to userAgreementListener.onClick or privacyPolicyListener.onClick and returns. These listeners probably guard onClick with a double-tap check and put the real work in onSafeClick. The agree tap has only just passed that check, so calling onClick again right away likely counts as a repeat click inside the debounce window, and the page never opens.

The fix is to call onSafeClick directly on both listeners. That skips the duplicate guard, since the outer agree click is already debounced. I would rather do this than loosen or reset the debounce timer, because that change would affect every other click. The null checks and early returns stay the same. I will also update the Javadoc to explain why onSafeClick is used here. A test should confirm that one agree press with the user agreement not yet accepted opens the user agreement page. It should also confirm that the same press, once the user agreement is accepted but the policy is not, opens the privacy policy page.